The library's logging class is called Logger2 across the codebase, a name that reads like a leftover and tells callers nothing about why the "2" is there. Every call site (fragments, controllers, views, the HTTP client factory, the log-entry docs) refers to it under that name. The class should be known simply as Logger everywhere, so code reads cleanly and new contributors don't wonder whether some other logger exists. Logging behaviour must stay exactly as it is.

In WebViewFragment the class imports Logger2 and calls it three times: a debug line when onCreateAnimation runs, and two error lines when the animation start or end callbacks fire without an activity. The same pattern is spread over many other files, among them SessionManager, DefaultAdController, PageLoader, HttpClientFactory and the view containers, and LogEntry's javadoc links to Logger2 when it explains the verbosity levels. Nothing about the logging itself is wrong. The name is the only problem, so this is a pure rename: the package stays the same, and the method names and signatures stay as they are, including debug(tag, msg, true), info(..., true) and error(tag, msg, exc).

I'm renaming the class rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, and it is exactly that ambiguity I want gone. Every import and call site has to switch in the same change, or the build breaks, and the javadoc {@link} has to be updated too. Some files probably aren't covered by the ones listed here, so I need to search the project for any remaining Logger2 references. That includes reflection, ProGuard rules and string mentions. I also need to check that no file already imports some other class named Logger, such as a java.util.logging one, which would clash. No new test is needed. A clean compile, with the existing tests still passing, shows the log output is unchanged.